Screens that declare their sync streams call the registration API under several different names. Depending on the screen, the override is configureSync or configureSyncs, and the builder method is add, addSyncConfig or addConfig. This makes screens hard to compare and easy to get wrong when a new one is written. We want one consistent name for the override, the registry type and the call that registers each config, used the same way everywhere. What each screen syncs should not change.

In ProfileOtherUserActivity the override is named configureSyncs, plural, and takes a KPCSyncActivity.SyncConfigBuilder. Its body calls builder.add three times: once for the about cards on PROFILE_OTHER_ABOUT, once for a second ProfileCard config that keeps a hasSaved flag, and once for the RecommendCard config. Elsewhere the same hook is spelled configureSync, and the builder method appears as add, addSyncConfig or addConfig. The plural name here differs from the others. It is unclear whether it still matches what the base class or SyncScreen calls, and that needs a check. The mix of names is the real problem: nothing in a screen's code tells you which spelling is correct.

The least disruptive fix is to keep SyncConfig as it is and rename only the entry points. The hook becomes registerConfigs, the type becomes SyncConfigRegistry, and the single call becomes register. I will not add more aliases for the old names, because that keeps the confusion alive. Every screen then has the same shape. The declaration in KPCSyncActivity, SyncScreen and helpers such as KpcSyncLauncher.launch, which receives the builder, must move at the same time. Screens that register conditionally, such as the network edit screen or the list screen that skips the logged-in user, keep their guards.

In this file the bodies of all three configs stay the same, including the hasSaved logic, cleanUpEmptyPages and getStreamId. I should confirm that the same three streams still register for the same user key, in the same order. A compile across every subclass will catch any caller that was missed. A test should also check that the override is really invoked, so a misnamed method cannot silently register nothing.